Several classes, including the score model, still send caught errors through the desugar runtime's ThrowableExtension helper. That helper belongs to the build toolchain, not to our own code. Error logging should rely only on standard Java, so the sources build and read cleanly without that internal runtime class.

In ParScoreModel, the error Consumer in both Rx subscriptions currently calls ThrowableExtension.printStackTrace(throwable), which needs an import from com.google.devtools.build.android.desugar.runtime. That package is part of the Android desugaring tooling. Application code shouldn't import it directly, because it ties our sources to a toolchain class that may not be on the compile path. The fix is simply to call throwable.printStackTrace() instead. The desugar step can still rewrite that call later if it needs to, so the printed trace should stay the same.

I could switch these handlers to a logger such as android.util.Log, which is already imported here. That would change what gets logged and where, though, so I'm keeping it to the plain call. The unused import has to go as well. The same pattern appears in ParScorePresenter and MediaPlayerHelper, and probably in other places, so I need to search the project for any remaining ThrowableExtension references. The real check is that the project compiles without the desugar runtime class.